When a booked ride is followed live on the ride status screen and reaches drop-off, the passenger should be offered a tip and a rating, and both should reach the server. Today the rating request carries no driver, and the screen cannot tell a rating raised by a live status change from one for the ride it opened with. A request to edit a ride's passengers also never reaches the screen as something it can show.

Today `RatingReceived` is a data class holding only `RatingArgs`. `ModeStateFeature` builds it from the ride id alone, so the driver is lost. Every rating looks the same to whoever consumes it, even though a drop-off seen live and a ride opened already rated call for different handling. `RideStatusChanged` is a plain `RideEvent` and not a `PayloadEvent`, so it probably never gets routed to the screen as a payload.

A data class cannot be subclassed. I will make `RatingReceived` open and add two subclasses: one for the drop-off found by a mode update, one for the ride the screen opened with. Adding a flag field would also work, but subclasses let existing `is RatingReceived` checks keep matching. I will write `equals`/`hashCode` by hand on `args` only. The catch is that the two kinds compare equal when their args match, so a distinct-until-changed step would merge them. That seems acceptable for a single ride.

`RideStatusChanged` becomes a `PayloadEvent` that is its own `Payload`. `RatingArgs` gains an optional `driverId`, and `ModeStateFeature` passes `ride.driverId`. The presenter exposes a rating stream. A test should follow a ride to drop-off and check that the tip and the rating both arrive server-side.